HTTP status checks in the error-handling code compare against bare numbers like 503, 500, 403 and 401. Readers have to recall what each number means. The status comparisons should use the standard named HTTP status constants so the intent reads clearly, with no change in behaviour.

In ApiError, isServiceUnavailable compares httpCode to the literal 503. isServerFailure treats anything at or above 500 as a server failure, except 503 and the 555 maintenance code. The same literals appear elsewhere: ErrorMapper splits ServerError from HttpError at 500, AccountApiClient routes 503 to the maintenance screen, and HttpAsyncTask branches on 403 and 401. java.net.HttpURLConnection already defines HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED with these exact values. Using them avoids a home-grown constants class and needs no new dependency.

The values are identical, so the comparisons keep the same bounds. The `>=` threshold against HTTP_INTERNAL_ERROR still means 500 and above. The 503 exclusion in isServerFailure still holds, and isErrorCode555 stays as it is, because 555 has no standard constant. In ApiError I also need to add the import. HttpAsyncTask probably already imports HttpURLConnection, but that still needs a check. A test should confirm that 500, 502, 503 and 555 classify exactly as before.